The marketing tool is set up for a user only at the moment they log in, and even then before their profile has been loaded. A user whose session carries over from an earlier run is never set up for marketing at all. Push messages and tokens never reach the marketing setup. The marketing primer screen cannot be built, so its first choice about push and the message center goes nowhere. The workflow's refresh signal is also separate from the one marketing uses. Marketing should work for every logged-in user, new or returning, and all of these parts should share one marketing setup.

Today the Application builds a MarketingGraph and subscribes to sessionStore.logins, calling marketingGraph.loginCallback.onLogin() right away. Nothing loads the user's profile first, so the marketing configuration, which reads from userProfileRepository, probably sees no profile or a stale one. When the app starts with a session kept from an earlier run, no login event fires here, so onLogin is never reached. Further down, the PersonalDiscountSource workflow factory gets a freshly made RefreshSignal(), which is not the one the graph's adapter holds, so refreshes on either side never meet.

I plan one launcher for the logged-in case. It runs in appScope, calls iokiService.getAuthenticatedUser(), maps a success through UserProfileMapper into userProfileRepository.setUserProfile, and only then calls onLogin. The login subscription uses it. So does startup, when sessionStore.accessToken() is non-null. If the fetch fails, I still call onLogin, so marketing runs with whatever profile is there and is not skipped. I need to check whether logins can also fire for a restored session, because that would set up marketing twice.

The graph becomes the one place other parts reach marketing through. The messaging service's listener has to be set in onCreate to the graph's pushMessageListener, since that holder is lateinit and will throw if read first. The primer needs a host that hands back the graph as its dependencies. Its ViewModel goes into the factory map, built with the graph's action that turns push on or off and, where the build has it, the message center along with it. The workflow factory takes the graph's signal provider in place of a new RefreshSignal, and the RefreshSignal import goes.

Tests should cover these cases. A stored access token at startup leads to one profile fetch, with the profile set before onLogin. A failed fetch still calls onLogin. A fresh login follows the same order. The workflow factory gets the graph's signal, not a separate one. The push listener and primer host are set before anything reads them.